Several listing filters in the media test class have no coverage. On the Vancouver rentals list, the "more" tab's "有图房源" (with photos) option should hide a rental that has no photos. On the rent-seeking board, the search box should narrow the posts to those that name the typed text, and area rows should show the neighbourhood a post names. On the Toronto rentals list, the type tab should list only rentals of that type, and the rooms tab should treat its options as ranges. Each of these needs a test, so a regression in any of them fails a run.

The class already drives the rentals lists and the seek board through `ResaleJobsTest.filter` and waits on the texts of the `lrecyclerview`. The area-tab test on the seek board checks that "Mei Chen" and "Lucy Chen" are listed, that "Mark Olsen" is not, and that the request carries area "1". It never looks at the area tag a row shows. The Toronto rentals test covers only the price tab. Nothing covers the photos-only option, the board's search box, or the type and rooms tabs, so any of them could break unnoticed.

For the photos-only case, I log in as a realtor and open the app in "cn", as the neighbouring tests do. I tap the renting tab and take the next activity as a `VanRentHouseListActivity`. The risk is that the rental without photos sits too low in the list to render, so its absence after filtering proves nothing. To avoid that, I first sort by `string_rent_asc` (the photo-less "Downtown condo room" is the cheapest, so it comes first) and wait until it is actually shown. Then I pick `string_house_with_pic` on the `radio_list_date` tab and confirm with `string_sure`. The test then waits until "Downtown condo room" is gone and "Garden basement in Burnaby" is still there. Requiring a rental to remain keeps an empty list from passing.

I extend the existing area test rather than add a new one. Its filter and request check already set up the right state, and asking the same `waitFor` to also find "Kerrisdale" pins that Mei Chen's row shows her neighbourhood as its tag. The search box gets its own test. I set "UBC" on `edit_search` and wait for "Lucy Chen" to be present and "Mark Olsen" absent. I set the text directly rather than tapping a search button, which probably relies on a text watcher firing the query. That needs a look if the screen only searches on an IME action.

For Toronto, I choose "Apartment" on `radio_status` and expect the Yorkville condo without the North York townhouse. Before testing rooms I go back to "Unlimited" and wait for the townhouse to return. Otherwise a leftover type filter alone would hide the condo, and the rooms check would pass for the wrong reason. Then "3+ beds" on `radio_list_date`, confirmed with sure, should keep the four-bedroom townhouse and drop the condo. That pins that the rooms keys are ranges and not exact counts.

The new tests carry `@Config(qualifiers = "w360dp-h640dp")` to run on the start command's screen size. That way the tabs and popups lay out as they do on a real launch, and rows near the top are actually bound. I keep that in the comment next to each annotation.

The fake server's data probably has to change with this. It needs a Vancouver rental without photos that sorts first by rent, alongside "Garden basement in Burnaby" with photos. Mei Chen's post has to name Kerrisdale, and Lucy Chen's post has to mention UBC while Mark Olsen's does not. I need to check whether the server already filters these requests on photos, type, rooms and search text, or whether that has to be added. Each test should fail if the app stops sending the filter or the list ignores the result.